The "我的同测" (my topic tests) list cannot do anything when a row's buttons are tapped. Students need to view replies, pay, or invite friends to join a group, and masters need to view and answer the questions under a topic. Each row needs the data these actions require.

MyTcItemBean currently only carries display fields such as Thumbnail, NickName, Title and Status, with getters for them. That is enough to render a row in the list from get_member_topic_list. It is not enough to act on one. A master's tap needs the topic id to open that topic's question list. A student's tap needs the row's own ID plus the topic id to open the answer screen. An unpaid row must reopen the join flow with the purchase Type (1 is a single purchase, 2 and 3 are group sizes), the Btype, and the question Description.

I'll add ID, TID, Type, Btype and Description as plain String fields with getters only. That matches the existing bean style, and Gson fills the fields by name. Type and Btype stay strings, and the caller calls Integer.parseInt on them. So a missing or non-numeric value from the server would throw. That probably needs a look when testing the unpaid-row path. A test should check that tapping each button starts the right screen and carries these values in the Intent extras.